On the group-buy order confirmation screen, a quantity carried in from the previous screen is shown as-is, even if it falls outside the allowed minimum and maximum. The reduce and increase buttons also start in a fixed state (reduce off, increase on) no matter what quantity is shown, so a user at the maximum can still tap increase, and a user above the minimum cannot reduce. When loading the delivery address or submitting payment fails on the network, nothing tells the user. A payment result with missing fields can crash the screen. The quantity should stay in range, the buttons should match it, failures should show a message, and the crash should stop.

Right now, when curGoodNum is positive it goes straight into tv_good_num with no bounds check. Otherwise minAmount is shown. When maxAmount differs from minAmount, reduce is always disabled and increase always enabled. That matches a starting value of minAmount and nothing else. So a passed-in quantity equal to maxAmount leaves increase clickable, and any value above minimum leaves reduce stuck. I'll clamp curGoodNum into [minAmount, maxAmount] before displaying it. Then I'll read the number back from tv_good_num and set each button from it: reduce selected and clickable only when the value is above minAmount, increase only when it is below maxAmount. Reading from the text view covers both branches, the clamped curGoodNum and the minAmount fallback, with one piece of logic. I keep the equal min/max branch as it is, since there both buttons are disabled anyway.

The two onFailure callbacks, for the address fetch and the pay request, are empty, so the user gets no feedback. I'll show a toast through MyUtil.Tosi with a short message in each one. In the payment result parsing, resultJson is probably null in some result paths, and only JSONException is caught. I'll widen the catch to include NullPointerException so the flow continues to the success-string check instead of crashing. A null check would be cleaner, but the catch keeps the edit small and the values are unused anyway.

A test should cover several cases. A passed-in quantity above maxAmount should display as maxAmount, with increase disabled and reduce enabled. A quantity below minAmount should clamp to minAmount. A mid-range value should enable both buttons. When curGoodNum is zero, minAmount should show with reduce disabled. The subtotal should then use the clamped value.